Location titles entered in the location info window can contain commas. The comma separates fields in the stored location records, so a title with a comma probably breaks those records when they are saved or read back. The window should refuse such a title and show the usual invalid-value warning naming the title field.

Today the title check in LocationInfoWindow only compares the byte length of the title with TITLE_NUM_MAX and throws an IllegalArgumentException carrying ILLEGAL_TITLE when the title is too long. Nothing looks at which characters it contains. A comma inside the title is probably taken as a field break when the record is parsed again, which shifts or corrupts the fields that follow it. I could strip or escape commas silently, but that would change what the user typed without telling them, and escaping would mean reworking the record reader as well. Rejecting the title fits the window's existing pattern better: each validation throws with a short code string, and the catch block maps that code to a resource key for the WRNG_VAL_WNG dialog.

So I'm adding a new code, "6", checked after the length test, and mapping it in the handler to LOCATION_INFO_TITLE. The branch that holds the existing title length check also gets the comma test. Tests should cover a title with a comma at the start, the end and the middle, a comma-free title that still passes, and the warning dialog naming the title field.